The variant-2 path of MultiScreenComposableLambda types its footer, the last styling argument passed to MezzanineFormLabel, as u2.r_2. That name says nothing about what the value is, and it doesn't match the color type MezzanineFormLabel takes. I want the constructor, its doc comment and the invoke cast to use Compose's Color type, so the class reads clearly and type-checks against the label's real signature.

Variant 2 of MultiScreenComposableLambda stores a FemEventConfig in header and a u2.r_2 in footer. Its invoke branch casts both back before forwarding them, with composer, flags derived from changed | 1, and changedBits, to MezzanineFormLabelKt.MezzanineFormLabel. The parameter is really a Compose color, and the same cleanup is replacing u2.r_2 with androidx.compose.ui.graphics.Color in other callers, such as the text field lambda and the dashed-line draw behind. Keeping the unclear name here would leave this class out of step with them and with MezzanineFormLabel, assuming that function now takes Color.

I'll change the type in three places and leave the field assignments and the variant number alone. Those are the constructor parameter, the doc comment, and the cast in case 2. I'll write the fully qualified androidx.compose.ui.graphics.Color, because the file already spells out types like androidx.compose.ui.Modifier that way, and an import would only clash with that style. I also need to check that whoever constructs variant 2 already passes a Color, since an old u2.r_2 value would now fail to compile or cast. Other variants store different types in footer, so only case 2's cast should change. A test should build variant 2 with a Color footer, invoke it, and confirm MezzanineFormLabel receives that exact value with no ClassCastException.